Tapping some collected items in another user's favourites list opens the target screen twice. This happens at least for web-page items (type 6), business-card items (type 4) and the branch just before the type-4 check, which opens its viewer with the collected message and time. Each tap should open exactly one screen, so the user doesn't have to press back twice to get back to the list.

In `OthersCollectionItemClickListener`, the chain of `fileType` checks mostly builds `mIntent`. A single `fragment.getActivity().startActivity(mIntent)` after the chain then launches it. Three branches break that pattern. The branch that puts `collect_msg` and `collect_time` on the intent calls `startActivity` itself. The type-4 business-card branch calls `fragment.startActivity(mIntent)` inside a nested block. The type-6 branch builds a `ShowNetPagesActivity` intent with `url` and `CompanyName` and starts it directly. None of the three returns afterwards, so each falls through to the shared start and the same activity is pushed a second time. The comment above the shared start even says branch 4 returns or starts its own activity before reaching it, but it still reaches it. It also lists 6 as relying on the shared start, yet that branch already starts its own activity.

I'll end each of these three branches with `return`, which the unknown-type `else` already does. I'm not removing their own `startActivity` calls because branch 4 launches through `fragment` rather than `getActivity()` and only inside a condition. Keeping each self-starting branch self-contained is the smaller, clearer fix. For branch 4, the return comes after the nested block, so a click that doesn't meet its condition no longer reaches the shared start either. That code path is worth a quick check to confirm nothing was meant to open there. I'll also rewrite the comment so it lists 5, 3, 8, 9, 10 and 15 as the shared-start users, and text, image, voice, 4, 6, 11 and unknown types as returning early. A test should click each type and assert that exactly one activity start is recorded.